When a schedule import fails, the app still behaves as if it succeeded. The stored "current" GTFS version is overwritten with the new version (or the current time), so later checks believe the data is up to date and never retry. Also, once one import in the updater service has succeeded, a later failed import in the same service instance can still be reported as a success. The feed download is also configured as if it will send a request body. A failed import should leave the app in a state where the next check reloads the schedule, and each run should report its own outcome.

In ScheduleUpdaterService, resultCode is an instance field. It starts as RESULT_CANCELED and the import sets it to RESULT_OK only after its last step. Nothing sets it back. An IntentService can handle several intents on the same instance, so after one good run, a later run that throws lands in the catch with resultCode still RESULT_OK, and that stale value is what gets reported. Separately, broadcastResult runs after both success and failure, and it always writes currentGtfsVersion. It copies newGtfsVersion when there is one, or else stores the current time as a Timestamp string, even when the result is a failure. So a failed download or a half-finished table rebuild is recorded as the new current version, and the app stops offering the update.

The smallest correct fix has two parts. First, reset resultCode to RESULT_CANCELED at the start of each onHandleIntent. Second, make broadcastResult write currentGtfsVersion only when the result is RESULT_OK. I'd rather leave the field in place than turn it into a local variable, because broadcastResult and the catch path already rely on it. Resetting it per intent is enough to make each run's outcome its own. I keep the early editor.remove("currentGtfsVersion") before the tables change. Together with the success-only write, a failure after that point leaves no version stored, which is what should make the next check do a full reload. I'll update the comments on the field, on broadcastResult, on the removal and in the catch to say this.

The edge cases depend on where the run fails. If it fails before the removal, for example when the feed URL returns an error, the previous currentGtfsVersion must survive untouched. If it fails after the removal, the key is missing. An empty or malformed value must then be treated by the version check as outdated or as no data, not as a crash in Timestamp.valueOf. GtfsUpdater's isGtfsDataOutdated needs a look to confirm it catches the parse error, and runUpdateIfNeeded needs a look to confirm it tests for missing data first, so that the app offers the full load rather than an update.

While I'm here, the download calls setDoOutput(true) on a GET connection. On HttpURLConnection that asks for a request body and can turn the request into a POST, so it should be false. This is only a plain feed fetch.

A test should start from a stored current version and a newer version already offered. It should point the feed URL at a path that does not exist, run the service with the update intent, and assert that currentGtfsVersion still holds the old value (for instance "2020-01-01 00:00:00.0") and was not replaced. A companion check should confirm that a garbage currentGtfsVersion with no newGtfsVersion counts as both outdated and not present.